The review screen of the EvteNex survey has nothing to call to send the survey. It calls `viewModel.submit(requireContext())` and branches on the result, but the view model offers no such call. The survey should be sent as a complaint request, with the picked files attached. The review screen then needs the outcome to show success or failure and to move on.

EvteNexSurveyViewModel keeps the survey state in flows and talks to the repository, but it cannot send. The review fragment's submitReviewResult already calls viewModel.submit(requireContext()) and matches on ApiResult. So I need a suspend submit that takes a Context and returns ApiResult<*>. The star projection is why the success branch there has to match on ApiResult.ApiResultSuccess<*>. The request building and the file encoding go into EvteNexSurveySubmitter, which I construct with the view model and the context. That keeps this class about state.

I wrap the call in coroutineScope and pass that scope to the submitter. The concurrent file encoding is then bound to the caller, and a failure in any encoding job cancels the rest and surfaces here. I avoid viewModelScope, which would outlive the suspend call and make the result harder to return. The fragment also needs getViewModel, openMain and a _mobilePhoneInput alias for the shared after-submit action. A test should check that a failed encoding comes back as an error result, and that success reaches openMain with the returned id.